The category filter sheet no longer builds against the current category adapter and resource setup. It needs to compile again so the two-step category picker can open it, bind categories and keep the user's selections across steps.

When the sheet binds a response, it fills the title and subtitle, then clears the adapter's selected set. Outside sub-category mode it refills that set from its own `selectedCategories` before calling `setCategories`. It reaches the set through `getSelectedCategories()`, which probably no longer resolves from Kotlin because the adapter now exposes it as a `selectedCategories` property. I will switch both calls to the property and leave the null-safe chain and the clear-then-refill order as they are. That keeps sub-category mode starting empty.

The sheet also imports `co.thanos.ykzsw.R`, yet it still uses `R.id.subTitle` and other ids. That import is probably redundant or wrong for this module, so I am dropping it, and I still need to confirm `R` resolves to the right class. A test should check that bindCategories keeps earlier picks in category mode and starts empty in sub-category mode.